On the notices screen, an empty reply from the server never shows the "no result" view, because only the first element's status is checked. A refused or failed search also leaves the old notices on screen. Both cases should clear the list and show the no-result state, so users never see stale or missing feedback.

Today Notice_Records.onResponse clears display_noticee but never tells the adapter that is already showing. The RecyclerView therefore keeps drawing the old rows until a new adapter replaces it on a later success. It also reads element 0 of getSearchInformationResult() with no check, so an empty array probably throws before any visibility is set. onFailure only dismisses the dialog, and the previous results stay up. I'll guard on null or empty before reading Status, and call notifyDataSetChanged on notice_adapterr right after clearing when it exists. I prefer that to forcing a new empty adapter, which the success path already builds. onFailure should hide schedule_recycle and show no_result. NotificationTab has the same pattern and gets the same null-or-empty guard and onFailure change, but not the notifyDataSetChanged call.

The tests need to pin down two things. First, "[]" shows no_result and hides the list. Second, after one notice is displayed, a search the server doesn't answer drops the list to zero children.